The gallery code marks each item's kind with raw magic numbers. 0 means a normal image, 1 a date header and -1 a deleted or undecodable file. This happens in the model, both adapters, the quick-actions dialog, the span lookup and the tests. The meaning of each value is scattered and easy to get wrong. Every place, including the tests, should use one shared, named definition so the values stay consistent and readable.

Today GaleryObj defaults view_type to 0. Its header constructor sets 1, and it sets -1 when the preview cannot be decoded. A comment there already calls -1 DELETED_ITEM_VIEW_TYPE. ViewPagerAdapter picks layouts by comparing viewType against 0 and -1. QuickEctions and the bind path bail out when view_type is not 0. InAppGalery's span lookup returns 3 for case 1, and deletion writes -1 into both galeryObjsWthoutHeaders and galeryObjs. The repeated literals are the whole problem. Nothing behaves wrongly, but a reader has to know the encoding.

I'll put named constants on GaleryAdapter for item, header and deleted, and replace every literal with them. GaleryAdapter already owns getItemViewType2, and the comment already uses that name. An enum would mean changing the short field and the RecyclerView viewType ints, which is more churn than a rename needs. The switch in InAppGalery needs compile-time constants, so they must be static final. The values must stay 0, 1 and -1 so behaviour doesn't shift. Any literal left behind, probably inside GaleryAdapter itself, still needs a look. GaleryTest should assert deleted entries against the named deleted constant, in both the single-delete and multi-delete checks, rather than against -1.